Event batching in the event manager relies on an unclear class pulled in from the camera library as its timeout task. It is not obvious what that task does, and analytics should not depend on an unrelated library. The batching run should simply stop, and its scheduler close, once the timeout passes. Callers that want to record one event with a few properties also repeat the same create, fill, save and log-on-error steps each time. A single call that records an event and never throws would cut that duplication.

Today the batching routine sets a `Ref.BooleanRef` called `shouldContinue` to true. It then asks `service` to run `s0(shouldContinue, service, 5)` after `timeoutMs`. The name `s0` is unclear, it comes from an `androidx.camera.core` import, and the `5` argument has no stated meaning. From how the flag and the executor are passed in, its job is probably to end the loop and close the scheduler. I will write that out directly as a scheduled lambda that sets `shouldContinue.element` to false and calls `service.shutdown()`, and drop the import. Once the flag flips, the loop must not start another pass. A test should schedule a short timeout and check two things: the batching run returns, and the executor reports it is shut down.

I also want a companion helper that takes an event name and a map of properties. It gets the `EventManager` from the object factory, creates the event, and puts each entry in. Then it saves the event and catches any `Exception` so the failure is only logged under "EventDebug". `putProperty` takes the value first and the key second, the same order `TransactionTracker` uses, so I must not swap them. Values may be null, so the map is `Map<String, Any?>`. Failures in the factory lookup itself are covered too, since they happen inside the try.

The object factory is now reached through `UpiAppHelper.getObjectFactory()` rather than the property. `saveEvent`, `SyncEventsWork` and `FlushEventsWork` all move to that accessor. Other call sites probably need the same check.